The pattern lock listeners no longer line up with PatternLockActivity: they still use currentPattern and clearPattern(), names the activity does not use. The build breaks, and saving a pattern after the interstitial ad closes stops working. The listeners should use the activity's current member names.

When the interstitial is dismissed, onInterstitialDismissed saves the activity's pattern under "pattern_password" through PreferenceHelper.putString and shows "Pattern Set". It then nulls the pattern, calls the clear routine and finishes. The order matters: the value has to be written before it is cleared. So I keep that sequence and only point the references at the activity's current_pattern field and its p() method. I also update the comment so it names the same field. I don't add compatibility aliases on the activity, because every caller should use one set of names.

The same rename reaches PatternLockClearListener, which keeps the confirm-mode check, and PatternLockUpdateRunnable. I still need to search for any other uses of the old names. A test should check that after dismissal the stored "pattern_password" equals the drawn pattern, and that the field is null afterwards.